The Sigmob reward video loader still overrides a load hook named `loadRewardAd` and loads bidding ads with `biddingId`. Neither matches the shared Sigmob bidding base, which the other ad types now follow. Reward video should load through the common hook and use the same server-to-server bid token as the others.

Right now `SigmobRewardVideoAd` overrides `loadRewardAd()`. That method builds a `WindRewardVideoAdListener` and a `WindRewardAdRequest`. In bidding mode with a non-empty `biddingId` it calls `rewardVideoAd.loadAd(biddingId)`, and otherwise it calls plain `loadAd()`. The interstitial, feed and splash loaders each had their own hook name, and all three read a `bidToken` field. They are all moving to a single `loadAd()` override and a shared `s2sBidToken`. If reward video keeps its old hook, the `@Override` stops compiling once the base drops it, or the base never calls it. The old `biddingId` field probably no longer gets the token either.

So I am renaming the override to `loadAd()` and swapping `biddingId` for `s2sBidToken` in both the empty check and the load call. The listener and request setup stay as they are. It is worth confirming that nothing else in this class reads `biddingId`. A test should show that bidding mode with a token calls `loadAd(token)`, and that an empty token, or bidding mode being off, falls back to plain `loadAd()`.